The feedback-rating callbacks and the other helper classes around ConversationDetailActivity call opaque numbered static helpers such as access$18400 and access$18200. Nobody can tell what these calls do without tracing them. They should read as descriptive names, with behaviour left exactly as it is.

In SelectedOptionCallback.onResult I dismiss whatever dialog ConversationDetailActivity.access$18400 returns, whatever the outcome. Only on success do I call access$18200 and then post SelectedOptionDoneRunnable through runOnUiThread. The comment in FeedbackSubmitClickListener says access$18400 returns the same progress dialog that access$16500 stored before showing it. So I name that getter getSendingDialog. access$18200 marks the feedback as submitted, so it becomes markFeedbackSubmitted. The problem is only readability: the numbered names hide the intent.

I keep the same form, static helpers that take the activity, rather than reaching into activity fields from these classes. That way every call site keeps its shape and only the name changes. The rename has to happen together in FeedbackSubmitCallback, FeedbackSubmitClickListener, FeedbackUiRunnable, the reply and attach listeners, RatingChangeListener and ConversationTextWatcher. Comments that mention the old names need updating too. The activity must then declare the new names, which still needs a look. A test should pin down three things: the dialog is dismissed on both success and failure, markFeedbackSubmitted runs only on success, and the done runnable still goes through runOnUiThread.